Several screens hide and show views by passing raw integers such as 0, 4 and 8 to setVisibility. Readers can't tell which state is meant without looking up the values, and comments keep explaining them. The calls should use the named Android visibility constants, with behaviour unchanged.

In BadgeState.startLoading the pager-state progress layout is set to 0 and the category-filter button layout to 8 before the wake lock is acquired and the activity request is subscribed on the io scheduler. Those values mean VISIBLE and GONE, but nothing in the call says so. The same habit runs through the records observer, the store detail and search fragments, the highlights activity and the painter task, and several of those carry comments whose only job is to translate the numbers. I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE and add the android.view.View import where a file lacks it.

This is a pure readability change. The constants have the same values, so no conditional or ordering changes, and the ternaries keep their exact branch order. The explanatory comments are now redundant and could go later. A test can check that startLoading shows the progress layout and hides the category filter, the same as today. I'll also search for other raw setVisibility calls elsewhere in the project.